The card keystore tests for eToken Java, Kaztoken and the KZ ID card each carry their own copies of the same caller code: opening a store on a reader with a PIN, generating a key pair on a token under an alias, listing aliases in sorted order, and turning the token's little-endian GOST key and signature bytes into something Bouncy Castle can verify. The copies drift apart, and one test borrows helpers from another test class. The card tests should share one set of these steps so that every test does them the same way, with the same assertions still passing.

Right now `ETokenJavaStoreTest` builds everything itself. `load` gets a `KeyStore` of type "ETokenJavaStore" from the provider named by `IolaProvider.PROVIDER_NAME` and loads it with the reader name as a byte stream and the PIN. It has its own `aliases`, which sorts the enumeration, and its own `generate`, which sets up a `KeyPairGenerator` with a `JMAlgorithmParameterSpec`. It also holds a `CURVE` constant for "GostR3410-2001-CryptoPro-A", plus `point` and `number`, which read each 32-byte half in reverse through `ByteUtils.inverseCopyByte`. The signing test does the GOST 34.11 hash and the `ECGOST3410Signer` check inline.

The Kaztoken test has the same ideas written differently: its own `reverse` loop in place of `inverseCopyByte`, a `gostVerifies` that looks up the curve again on every call, and a `gostHash`. The KZ ID card test reaches into `KaztokenStoreTest` for `reverse`, `gostHash`, `gostVerifies` and `generate`. One test class depending on another's static helpers is fragile. There are also two byte-reversal routines that must agree for the checks to mean anything.

`TestCards` already holds the reader names and `fresh`, and every card test uses it, so it is the natural home. I will move `load(type, reader, pin)`, `generate(algorithm, reader, alias)`, `aliases`, `gostHash`, `point`, `gostVerifies` and the `CURVE` constant there. `number` stays private behind them. I pick `inverseCopyByte` over the hand-written `reverse` so only one byte-order routine is left. `load` should also call `TestKeys.installProviders()` so a test does not depend on another one having registered the provider first. I could make one test class the owner and have the others import from it, which the KZ ID card test already does, but that is the tangle I want gone. A shared base class would tie unrelated JUnit classes together for nothing more than static helpers.

In this test, each per-class `load` shrinks to a one-line call that passes its store type and reader. Calls to `aliases`, `generate`, `point` and `CURVE` go through `TestCards`. The inline GOST verification becomes `gostHash` followed by two `gostVerifies` calls on the same public key bytes. The negative check still works after `hash[0] ^= 1`, because each call builds a fresh signer and verifies the mutated hash. I have to drop the imports that become unused: the byte stream, `KeyPairGenerator`, `Collections`, `List`, `JMAlgorithmParameterSpec`, `ByteUtils` and the Bouncy Castle GOST classes. `BigInteger` and `ECPoint` stay because other code here still uses them. The shared helpers use the literal "IOLA" where this class used `IolaProvider.PROVIDER_NAME`. Those are probably the same string, but I should confirm it, since the `IOLA` constant here stays for other uses.

The Kaztoken and KZ ID card tests change the same way. Having `point` in one place also lets the KZ ID card test compare the whole certificate point instead of only the X coordinate.

No new test is needed. The existing assertions define the contract: sorted aliases before and after generation and deletion, the public key bytes matching bytes 16 to 80 of the SubjectPublicKeyInfo blob, the point lying on the curve, a 2048-bit RSA modulus, and a token GOST signature that verifies on the right hash but fails on a hash with one bit flipped. Those same checks passing across all three card tests, even when a test runs alone, is what shows the shared helpers read the little-endian halves the same way the old copies did.